The ad code reaches the app context and does dp-to-pixel conversion through several different copies of the same helper. AppHolder is imported from different packages, and there are several DisplayUtil/DisplayUtils classes. The result is duplicated code, conflicting names, and classes whose dependencies are hard to follow. NativeFeedAdView and the related ad and UI classes should all use one shared application holder and one shared density helper, and behave exactly as they do now.

Right now NativeFeedAdView imports AppHolder from com.ads.core and calls AppHolder.appContext.getResources() to resolve the main-image tag string. It computes its default padding with lib.common.core.util.DisplayUtil.dp2px(context, 5.0F). Nearby classes each use their own variant. FeedAdBinder has hostapp.shell.main.AppHolder, SpanUtils and CutoutView use different DisplayUtil packages, and FloatingWindowManager uses DisplayUtils plus AppHolder.app. The duplication is the problem. Field names and method names differ (appContext vs context, app vs application, dp2px vs dpToPx), so every call site needs its own import.

I'll point all of them at core.base.holder.AppHolder, which exposes context and application, and at app.ads.util.DensityUtils, which has dpToPx and getScreenWidth. Adding adapters to each old copy would keep the scattering alive, and the goal is one source of truth. In this file that comes down to two import swaps, dp2px becoming DensityUtils.dpToPx with the same 5.0F argument, and appContext becoming context.

The conversion has to give the same result as before. I should check that DensityUtils.dpToPx rounds the same way dp2px did, or the default padding could be off by a pixel. I also need to confirm that AppHolder.context is set before these views inflate, since findViewWithTag depends on resolving that string. Other files that still use the old holders or helpers need the same migration. A test should check the default padding in pixels at a known density, and that the main-image view is still found by its tag.